The sync throttling in TobleroneSyncRepository stores the elapsed time since the last sync in an int. Long gaps (or millisecond-scale values) can overflow, so a sync that is due may be skipped or misjudged. Features, listing types and user roles should sync correctly no matter how long it has been.

Right now getAllFeatures, getListingTypes and getUserRoles each hold the result of DateUtils.getSyncTime, computed from preferenceHandler.getLastSyncTime for their own DataSyncEnums key, in an int named datDiff. They compare it with syncDifference and return early when it is smaller. An elapsed time taken from timestamps can go beyond the int range, and when it wraps to a negative number the check "datDiff < syncDifference" holds, so the sync is skipped for good. I'll make datDiff a long in all three methods. Casting would keep the overflow and clamping would only hide it, so neither is a real fix.

This only works if getSyncTime itself returns a long and does its arithmetic in long. That is in another file and probably changes along with this one. I also need to check the type of syncDifference so the comparison widens cleanly. A test should cover a last-sync time far enough back that the elapsed value goes past the int maximum, and confirm that the sync goes ahead instead of returning early.